The idiom detail screen still builds on the old core library. Its base fragment, application class, network helper, web fragment and icon drawable all come from there, and the inherited members it calls have one-letter names whose meaning is unclear. The screen already takes its ad helper and link span from kkcore, so it straddles two libraries. The sibling search and member screens are moving to kkcore as well. The detail screen should run fully on kkcore and Iconics and behave exactly as before: tappable title characters, detail rows, the speak button, swipe-back, navigation and share.

Right now IdiomDetailFragment extends kit.core.common.app.BaseFragment and relies on what it inherits. Y is used as the Context everywhere: for colours, the ad helper, the detail adapter, LinkSpan construction, the reflective TextSpeaker constructor and the NetworkUtil checks. I() supplies the argument bundle that carries the Serializable idiom. X1(rootView) wraps the view returned from onCreateView. W1(fragment) pushes WebFragment and HanziDetailFragment. X() is used to fetch the share subject string. Icons are ui.icon.drawable.IconDrawable instances built from string names such as "faw_volume_up". Yet AdHelper and LinkSpan already come from cn.valleria.kkcore, so the file mixes two cores.

The need is to drop the old core from this screen. Because the inherited names are opaque, I have to map each one by how it is used here, not by its name. Y is clearly the host activity, so it becomes _mActivity. I() is the argument bundle, so it becomes getArguments(). X1 wraps the root view for swipe-back, so it becomes attachToSwipeBack. W1 pushes a fragment, so it becomes start. X() yields Resources, so it becomes getResources(). BaseFragment becomes KKBaseFragment. BaseApplication becomes KKBaseApplication, and I still need to check that getAdConfig() exists there with the type AdHelper expects. NetworkUtil moves to cn.valleria.kkcore.utils, and WebFragment to cn.valleria.kkcore.app.

I could keep the old library next to kkcore, or add a thin shim that re-exports the old names on top of KKBaseFragment. Both would keep two base-fragment hierarchies alive and preserve the unreadable names, which is the actual problem. The search fragments and MemberDetailFragment are being moved onto KKBaseFragment at the same time. So converting this screen directly keeps every fragment on one base class, and swipe-back and start() behave the same way across them.

For icons, the file already imports GoogleMaterial and IIcon from mikepenz, so IconicsDrawable is the natural replacement. I still need to confirm that the Iconics version in use accepts a Context plus a string icon key, and that it offers color(int), sizeDp(16) and actionBar(), because the volume icon depends on color and sizeDp and the share menu icons depend on color and actionBar. If the "faw_" prefix needs a FontAwesome font module registered, that dependency has to be present. Otherwise the icon renders blank or throws.

Edge cases stay as they were. getArguments() can still return null, and the idiom is dereferenced straight away, so a missing argument crashes just as it did with I(). _mActivity only makes sense while the fragment is attached. The speaker is built lazily on click and the network checks run during view creation or on taps, so that matches the old Y usage. When offline, fillDetailItems returns early and sets no rows or adapter. In onSpanClick the offline check simply ignores the tap. The speak button should still show only on row 0 and only when ClassLookup finds a speaker class.

A test should open the detail screen with an idiom argument and check several things. Each title character should be highlighted and open HanziDetailFragment through start. The detail rows should list only non-empty fields. The speak icon should appear on the first row alone, when a speaker class is registered. Swipe-back should dismiss the screen. The share menu icons should be tinted, and the share intent should use the shareSubject string. A second case with no network should show no rows, and tapping a character should do nothing.